The context job tests cover the end-to-end fetch and render paths but not the rules those jobs depend on, so a regression in any of them would pass unnoticed. The missing rules: the public context parser rejects incomplete payloads and keeps non-public items out of the alert list. The banner only surfaces actionable, undismissed hazards for the current area and for pinned places. When offline, the last known context carries over only to a nearby point in the same area. I want tests that pin each of these behaviours down, so future changes cannot quietly loosen them.

The existing tests in this class exercise whole jobs against the stub servers, for example checking that a briefing has modifiers, impact counts and aid clusters with needs. They don't isolate the rules inside PublicContextManager that those jobs depend on. A job test can still pass while one of them has drifted, so I want three focused tests that call parseContextJson, collectActiveHazardCandidates and fetchContext directly and assert their outputs.

For the parser, I take a real response from the stub context endpoint at the Kotahena coordinates. First I check the happy path: GN pcode LK1103045, only the known Kotahena alert, and two shelters. Then I remove each of place, alerts, gauges, shelters and freshness in turn and expect an IllegalArgumentException. That makes missing sections a hard failure rather than silently empty data. Next I append variants of the real flood alert that must never become public alerts: one whose source is a citizen app, one with hazard type SOS, an "All clear" title, a "(Demo)" title, and a title shaped like a gauge reading. The alert list should still hold only the Kotahena alert. Last, I put a gauge level as the string "2.21" and expect levelM to come back as 0.0. Strings are not numbers, and I don't want lenient coercion hiding a bad feed.

For banner candidates I build PublicContext values by hand rather than through the network, because the point is the filter, not the fetch. The current place is marked at risk of flooding and holds four alerts. W is WARNING. I is INFO. O is RED but lists its area as "outside flood zone". A has the padded, lower-case severity " amber ". A pinned place carries one CRITICAL alert. The expected keys come out in order: the local flood key first, then W and A, then the pin's alert. I is dropped as not actionable, O is dropped for its area, and A shows that severity is trimmed and compared without regard to case. Slot keys should be LOCAL three times and PIN_p1 once. A second call that passes the flood key and the pin key as dismissed must return only W and A.

The offline test is the subtle one. The comment I'm writing encodes two radii: a 2.2 km cache radius and a 2.5 km same-area radius. A point 2.35 km north of Kotahena sits between them. After one online fetch at Kotahena, I switch the stub node offline through its control endpoint and fetch at that point. The result must be flagged offline, with the relative-time text "Offline · Area resolved on device", a pcode under LK1103, and the Kotahena alert and shelters carried over. A fetch at Wellawatta, about 8 km away, must resolve LK1127085 on the device and carry nothing: no alerts, shelters or gauges, and a null flood exposure. This guards against stale hazards leaking into a distant area.

The offline path resolves areas locally, so GeoUnitsRepository must be initialised with the device context first. fetchContext is asynchronous, so I wrap each call in a CountDownLatch with a 30-second timeout and assert that the latch fires. The stub stays offline at the end of the test. I still need to check whether the class already resets node state between tests, and add a reset if not.

Beyond the test code, the class needs imports for ActiveAlert, FloodExposure, FreshnessMetadata, GeoUnitsRepository, PinnedPlaceItem, PublicContext and ResolvedPlace. I'm reusing kotahenaAlert, Node.control and the Kotahena constants on DeviceHost. I expect these already exist for the current tests, but I'll confirm before relying on them. No production code should need to change.